On the hot dynamics list, once cached rows are on screen, a pull-to-refresh or load-more whose request fails is only logged and the listener is never told. The refresh spinner then keeps spinning indefinitely. A failed refresh or load-more should still end the refresh, so the user is not left with a stuck indicator.

In DynamicModel's queryHot onFailure, the listener hears about an error only when hotBeans is empty. That is meant to keep cached rows visible if a first load fails behind them. But the same check also swallows failures from a load-more or from a refresh of rows already shown. The presenter is probably never told, so the SmartRefreshLayout never finishes. I'll widen the condition to hotBeans.size() == 0 || isLoadMore || isFreshCache. That keeps quiet only on a first load that has just shown cached rows, and still routes isLoadMore to onLoadMoreError. I prefer this to always reporting errors, because always reporting would clear the cached rows on a cold start with no network. Whether the error path actually stops the refresh layout still needs a look in the presenter and fragment.

For the test, I extend the existing TeamDynamicJobsTest scenario, after the hot list has refreshed to "第三条". I save the current DevServer route for POST /v1/talk/message/query_open, read through the static ROUTES map. I swap in one that returns Call.fail(5000, "网络异常"), trigger srl_hot's autoRefresh, and assert isRefreshing goes false within 5000 ms. A finally block restores the original route so later steps are not affected.